The editor demo's setup reaches the app context through `AppContext.getInstance()`, and that access pattern is being retired across the project. The setup needs to get its contexts through the supported static access instead. Otherwise it stops compiling, or holds on to the wrong context when the cache, preferences and asset copy are initialised.

Today the demo setup calls `AppContext.getInstance()` in three places. It passes `getApplicationContext()` of that instance to `CacheManager.setContext`. It uses the instance itself as the Context for `QHVCEditPreferencesTools` with the "QHVCEditDemo" store. It calls `getAssets()` on it inside the background thread that runs `AssetCopier.copyVideoEditAssets` when "key_video_edit_init" is false. Since `AppContext` is being reworked elsewhere to expose static accessors, these calls have to move to `AppContext.getAppContext()` and `AppContext.getContext()`. I could keep a `getInstance()` shim, but that would leave two ways to do the same thing. I would rather switch the callers.

I keep the split the code already implies. `CacheManager` gets the application-level context, since it probably lives for the whole process. The preferences and the asset lookup use the general context. The one thing to check is that both static getters return non-null by the time this setup runs, including on the copy thread. Any other `getInstance()` callers probably need the same update. A test should confirm that `CacheManager` receives the application context. It should also confirm that the preferences are read from "QHVCEditDemo" and that the asset copy still starts when the flag is unset.